The events screen's view model starts a background request for local events but never keeps track of it. When the screen goes away, the request can still complete and update the view model's state afterward. The same happens when a new page or refresh overlaps an older request. The other subscriptions the view model holds are also never released. In-flight work should be cancelled when the view model is cleared, and a new events fetch should replace any earlier pending one.

Right now the fetch for local events calls eventsRepository.fetchLocalEvents(placeId, nextPageToLoad), subscribes on io and observes on the main thread, and throws the returned Disposable away. Its callbacks set loadingEventsLiveData and isFetching, so a late result can still land after the screen is gone. The view model already has CompositeDisposable fields for connection, priority events and refreshing priority events, but I can't find any point where they get disposed. I'll add a dedicated composite for the events fetch. Before each fetch I call clear() on it, so a superseded page or refresh is dropped, and afterwards I add the new disposable. The repository call is nullable-chained, so the add has to be guarded with let.

For cleanup I override onCleared and dispose all four composites there. Inside the fetch I use clear() rather than dispose(), because a disposed composite silently rejects anything added later. A test should check two things: a pending fetch stops delivering to loadingEventsLiveData after onCleared, and starting a second fetch cancels the first one's callbacks.